The Retrofit service interfaces for user cars, comments, areas, coupons, general calls, video, member cards and set-meal cards all return a project-specific call wrapper. That keeps these endpoints out of the RxJava pipelines the app wants to use for composing requests, switching threads and handling errors. Every one of these interface methods should return an RxJava Observable wrapping the same HttpResult payload as before. Paths, HTTP methods, form encoding and parameter maps stay exactly as they are. Callers then get a stream they can chain and dispose like any other reactive source.

Today every method in UserCarApi (loginBApp, queryMyCarList, editMyLoveCar, getVehicleTypeChildren, getVehicleTypeConfigurations, bindMyLoveCar, getTopBrands) is declared as returning ApiCall of some HttpResult type, imported from network.ApiCall. The same is true for CommentApi, CommentListApi, AreaApi, CouponApi, GeneralApi, VideoApi, MemberCardApi and SetMealCardApi. Retrofit can only produce that wrapper if a matching call adapter is registered. Callers have to go through ApiCall's own API rather than RxJava operators. What we need is for these endpoints to take part in Rx chains, so the wrapper type is the thing to replace.

I'll swap the return type to io.reactivex.Observable. The generic payload stays exactly the same, HttpResult of Object, UserProdCarBean, Long, or List of the bean type. The annotations stay too: @FormUrlEncoded, @POST with the same relative or root-absolute path, @FieldMap. The request on the wire therefore doesn't change. I'll also replace the ApiCall import with the Observable import in each file.

One option is to keep ApiCall and convert to Observable at each call site. That spreads adapter code everywhere and keeps two styles alive. Another is Single, which fits one-shot requests better. But Observable is the type the rest of the migration uses, so I'll stay consistent with it. A few declarations have quirks I'll leave as they are: the redundant public modifier on bindCarBrandNo, and the missing space before method names in CommentApi. Changing them doesn't matter for behaviour.

Other things still need a look. The Retrofit builder must have an RxJava2 call adapter factory registered. If it doesn't, calling these methods fails at runtime. Every caller that used ApiCall's callback-style methods will stop compiling and needs to be rewritten to subscribe. It should also apply schedulers and handle disposal. Whether the ApiCall adapter can then be removed depends on other interfaces I haven't converted. A test should build each service against a mock server and subscribe to one method per interface. It should check that the request path, method and form body are unchanged, and that the HttpResult payload deserializes into the declared type. It should also check that HTTP errors reach onError.